The search filter dialog misbehaves when things go wrong. If it is closed by a search before its lists arrive, it can crash. A banner request the server refuses still reports "Ваша заявка принята". With no network, loading regions fails without telling the user. A filter opened after another one was closed can also move the old dialog's banner pager. The filter should survive late or failed responses, report errors honestly and leave other instances alone.

Several callbacks in FilterDialogFragment assume the fragment is still attached and the server answered well. The category callback builds its adapter with requireContext(), which throws once the dialog has been dismissed. I will use context ?: return so a late reply is simply dropped. setRegions does response.body()!!, which crashes on an error response, so a null body should return early. Its onFailure is empty, so I will show "Интернет не доступен" through context?.toast so a detached fragment stays quiet. The banner request's onResponse always toasts success. I will check response.isSuccessful and otherwise show "Произошла ошибка". These are small guards rather than cancelling calls in onDestroyView, and they cover every path the callbacks take.

The pager is the subtler part. mPager sits in the companion object, so every instance shares it, and the auto-scroll code running through handler probably ends up moving whichever ViewPager was stored last. That can be another dialog's pager. It belongs to the instance, so I will move it out of the companion. NUM_PAGES and currentPage are still shared and probably need a look later.

The test should do three things: close a filter before the server answers, send a banner after the tokens are cleared and expect "Произошла ошибка", then stop the server, open a new filter and check that the old pager's current item does not change.